The generated factory classes in the interactors package, such as GetSubscriptionInfoFactory, are typed against the opaque interfaces e_2 (from h.b) and a (from j.a). It is unclear what these stand for, so the factories are hard to read and do not line up with the Dagger and javax.inject types that the rest of the dependency-injection setup expects. The factories should declare themselves as standard Dagger factories and take standard injection providers, with no change to how instances are built.

At present GetSubscriptionInfoFactory implements e_2<GetSubscriptionInfo>. It holds three fields of type a<...>: one for a kotlinx.coroutines j0 scope, one for GetUser, and one for CurrentUserRepository. The constructor and the static create method take the same three a<...> parameters. get() calls newInstance with each provider's get() result. Only get() is ever invoked on these fields, so a behaves exactly like a provider, and e_2 plays the role of a factory. Nothing in the class needs these particular names. They only make the code harder to follow and keep it apart from the standard injection types.

My plan is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<GetSubscriptionInfo>, and change every field and parameter type to Provider<...>. One option is to leave h.b.e_2 and j.a.a in place and only add comments, but that still leaves the signatures unrelated to the standard types that callers and generated components probably expect. The field names, the order of the constructor and create arguments, and the body of get() all stay as they are, so construction happens exactly as before. The odd field names (subscriptionStatusProvider holding GetUser, billingProvider holding CurrentUserRepository) are out of scope here.

The same swap has to happen in the sibling factories: SubscriptionCoordinatorFactory, GetActiveRouteFactory, SyncSettingsFactory and ImportSharedRouteFactory, some of which use fully qualified names. Every caller of create() probably needs a look too, so that it passes Provider instances. A test should build the factory from simple Provider lambdas and check two things. First, get() hands back a GetSubscriptionInfo built from those values. Second, each provider is resolved on every call to get(), not when the factory is constructed.